Several Robolectric job tests, among them the smart-board, analysis, app-shell, live-studio and admin tests, each keep their own private copy of the same recursive "find the text view showing this text" helper. The copies are identical, and any fix or change to how a view is located has to be made five times. I want one shared lookup that all of these tests use, with no change to what they check.

In SmartBoardJobTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, recurses into ViewGroup children in order, and returns null if nothing matches. The test uses it to locate the "Study board" and "Club board" labels, then climbs with row() to the child of the RecyclerView so it can read tv_device_status. AnalysisJobTest, AppShellJobTest, LiveStudioJobTest and AdminJobTest carry the same method verbatim. The tests already share a helper class, Screens, which AdminJobTest uses for settle() and which has text(View), so the lookup belongs there.

I'll add a public static find to Screens with exactly the same body, so that match order, the contentEquals comparison and the null return all stay as they are. I'm keeping it generic rather than merging it with row() or shows(), because those wrappers differ between tests. AnalysisJobTest and LiveStudioJobTest check isShown, while SmartBoardJobTest climbs to the RecyclerView row. Folding those in would change what individual tests assert.

In this file I replace the two calls with Screens.find, delete the private copy and add the Screens import. The ViewGroup import is no longer used, so it goes. TextView stays, because the status checks still cast to it. The other four tests need the same treatment, with their now-unused imports trimmed. No new test is needed for this. The existing assertions already exercise the helper, and they should keep passing unchanged after the move.